The SMS login callback reads the response body through a stream helper that comes from an unclear, oddly named package. The body should be read with a well-known library instead, so the code is readable and maintainable. Login behaviour must stay the same.

Right now, when the SMS login response is successful, LoginSMSCallback reads the whole body from response.body().charStream() into one string using StreamUtils.readFully. That string then goes to JSONDataManager.fromJson for the SMSLoginModel, and, when there are no callbacks, into the LoginEvent. The only problem is the import: org.a.a.b.StreamUtils sits in an unclear package. The same kind of opaque helper is being replaced in other classes as well. Guava's CharStreams.toString does the same thing, reading a Reader fully into a String, so the call site stays a one-line swap. I'm choosing it over hand-rolling a read loop.

I still need to confirm Guava is on the module's classpath. I also need to check that the checked IOException it declares is handled the same way the old helper's was, since onResponse already runs inside the okhttp Callback contract. The string is consumed exactly as before. A test should pin down that a successful response with a known JSON body parses into the expected model. It should also check that, with no callbacks, the LoginEvent carries the identical body text, including an empty body.